The paste-link dialog's submit handler implements an unclear one-argument interface, te1, with a method called b. Other code that takes a plain Kotlin one-argument function cannot use it directly. It should be a standard Kotlin one-argument function, like the other small handlers are becoming, so it can be passed anywhere such a callback is expected.

Right now PasteLinkSubmit implements te1 and overrides b(Object link). That call sets dialogOpen to false, passes the link as a String to viewModel.handleDeepLink, and returns Unit.INSTANCE. Because the interface is an unclear local one rather than kotlin.jvm.functions.Function1, whatever consumes this submit callback depends on te1 and its b method. I am moving the sibling handlers (SortKey, FocusChangeHandler, ResultCallback, FormFieldEdit and others) to Function1<Object, Object> as well. ItemCallback's field is also becoming Function1, so a leftover te1 implementer would not fit where the others now go.

The fix is to implement Function1<Object, Object> and rename b to invoke, keeping the body exactly as it is. I could write a bridge around te1, but that would keep two parallel interfaces around for no gain. Whatever code builds or invokes this submit through te1 or calls b probably has to change too, and I still need to check that. A test should confirm that invoking with a link string closes the dialog, forwards the same string to handleDeepLink, and returns Unit.